The World API calls the things it places and releases "dialogs", and Region's hooks are named onTouchDown/onTouchUp, yet these objects are trigger regions in a scene. Call sites such as the tutorial and ball setup in Game read misleadingly. Naming should match what the objects actually are.

Right now Game places "tutorialExplore", "tutorialStep" and "WZball" into "startroom" through World.placeDialog. Region's constructor registers itself through World.registerDialog, and BallUnlockAction frees the ball zone with World.releaseDialog. Those are Region objects that a Position owns through removeRegion, not dialogs. The same goes for Region's onTouchDown/onTouchUp, which behave more like entering and leaving an area. Scenes also expose setInventoryMode, which CutsceneQueue and World use to toggle input during atomic actions, so that name misleads too.

I'm renaming this consistently to placeRegion, releaseRegion, registerRegion, onEnter/onLeave and setInputEnabled, and leaving the method bodies alone. Internal fields such as the dialogs map and the dialogName parameter can wait. Every caller has to move together: Game, BasementRoom's "mousezone", BallUnlockAction, CutsceneQueue, and probably some Region subclasses that override the touch hooks. Any override still named onTouchDown would compile but silently stop firing, so those need a careful look. A test should confirm that placing and releasing "WZball" still attaches the region to the scene and detaches it again.